The text-region class in our charting code uses one- and two-letter names for parameters and locals: `w`, `js`, `s`, `cd`, `t`. Javadoc for the public `setText` overloads and constructors reads "@param w", which tells a caller nothing. The save and load routines call the chart `cd`, and the draw routine keeps the saved transparency flag in `t`. I want these names to describe what they hold, with the Javadoc updated to match. The goal is generated documentation and code that can be read without tracing call sites. Behaviour must stay exactly the same.

This class has a `draw` method, three `setText` overloads, two constructors that take a `JCString`, and `saveParams`/`loadParams`. All of them use cryptic identifiers. In `draw`, `t` holds the region's `transparent` flag. The flag is turned off only when a background is set, `super.draw(g)` runs, and then `t` is written back. The `setText` chain passes `w`, `js` and `s` down to the three-argument form. That form stores the text, clears `realContents`, sets `jcstring`, and optionally sets `isShowing` before it parses (when there is a parent). The constructors store `w` straight into `realContents`. The save and load methods call the chart `cd` throughout.

Nothing here is broken. The problem is readability. `@param w The text to process` and `@param js True if this is a JCString` appear in public Javadoc, so anyone reading the generated docs sees meaningless names. The names also hide intent inside the methods: `s` is really "should isShowing be set", and `cd` is the `JCChart` being read from or written to.

I plan a pure rename. `t` becomes `oldtrans`, since it is the value to restore. `w` in `setText` becomes `newText`, and `js` becomes `isJCS`, matching its doc line. `s` becomes `show`. In the constructors `w` becomes `contents`, because it ends up in `realContents` and is a `JCString`, not text. `cd` becomes `chart` in both `saveParams` and `loadParams`. I considered renaming fields or tidying the logic as well, for example the unusual copy into `saved`, the `def` defaults object, or the way `draw` toggles `transparent`. I'll leave those alone. Mixing behaviour changes into a rename makes the change harder to review, and the existing comments already explain the transparency trick.

Shadowing is the main thing to check. A new parameter or local name must not collide with a field that the method body still needs. Calling the chart parameter `parent` in the save and load methods would shadow the inherited `parent` field, which `setText` reads. That is why I pick `chart` and not `parent`. `newText` avoids the `text` field, which the body assigns as `text=newText`; renaming the parameter to `text` would silently turn that into a self-assignment. `contents` and `show` also need checking against fields, such as the existing `isShowing` and `realContents`. The constructors already name their first argument `parent` and pass it to `super`. I leave that unchanged.

Parameter names in Java are not part of the method signature, so overloads, overrides and callers elsewhere stay valid. `saveParams` and `loadParams` override superclass methods, and renaming a parameter does not affect that. In `saveParams`, every use of `cd` has to be replaced, covering the `.text`, `.rotation` and `.adjust` writes and the call to `super.saveParams`. The same goes for the `getParam` calls in `loadParams`. One missed occurrence would fail to compile, so the compiler catches that class of mistake.

No behaviour changes, so no new tests are needed. The existing tests should still pass. If coverage is thin, a round trip is worth having: `saveParams` then `loadParams` should keep text, rotation and adjust. A draw test should confirm that `transparent` keeps its original value after `draw` with a background set. Both would catch an accidental shadowing slip.